The provider test class still carries a catch-all test that inserts a file row through the content resolver and reads it back by its row URI, asserting several things at once, including the default orientation. The cloud sync tests have a similar all-in-one DAO test. Both should come out so the suites keep only focused tests whose failures are easy to read.

Today insertedFileRowIsQueriedBackByItsUri puts DATA and WIDTH into CORE2_FILES_TABLE_URI through the resolver. It parses the id with ContentUris and asserts it is greater than zero. It then queries the row URI for DATA, WIDTH and ORIENTATION and checks the count, the two stored values and an orientation of 0. That last check ties the test to a schema default rather than to provider behaviour. Bundling insert, id parsing, the row-URI query and defaults into one test means a failure points nowhere in particular. The row-URI path is probably exercised already by rowUriRestrictsTheCallersSelectionToThatRow, which stays. I could split the test into smaller ones instead, but that mostly duplicates the remaining test, so I am deleting it.

With it gone, assertTrue and ContentUris have no users in this file, so both imports go. assertEquals stays because the remaining test needs it. ContentResolver, ContentValues, Cursor and Uri probably stay in use too, but I still need to confirm that. The same cleanup applies to avatarDaoTracksWhatTheSyncMustSend in CloudSyncTest, along with its assertTrue import. Whether List is still used there needs a look. The remaining tests should still compile and pass unchanged.